Coroutine builders and flow types, such as produceImpl, produce2, launchCoroutine, withContextSwitch and the ChannelFlow family, accept only the project's own ContextElement. Callers that hold a standard Kotlin CoroutineContext cannot pass it straight in. These APIs should take and expose the standard Kotlin context type, so they work with ordinary coroutine code.

Today the context parameters of produceImpl and produce2 are typed as ContextElement and default to EmptyContext. The same type appears across the codebase: HasCoroutineContext.coroutineContext, Continuation.context, the context arguments of the ChannelFlow subclasses and their fuse/copyWith overrides, handleCoroutineException, and the scope classes. I am not going to add converters at each entry point. Instead I will change the declared type everywhere to kotlin.coroutines.CoroutineContext and import it in each file. A partial switch would break the overrides, because fuse and copyWith have to match their base signatures, and values pass from one layer to the next (newCoroutineContext, combineWith).

Some things still need a look. EmptyContext must be assignable to CoroutineContext, or the defaults stop compiling. Helpers like combineWith and cancel must be defined on the new type. Files that are not part of this pass may still mention ContextElement. A test should check that a plain CoroutineContext can be passed to produceImpl and produce2, and that calling them with the default empty context still builds and runs the producer.